The frame class holding the "def" mode check uses a handle field named like a greater-than test and a method named for its comparison. Both clash with the numbered naming its sibling frames use. Please make the names consistent so selectors and bodies can be matched across frames.

Right now the class has two names that do not fit. The zero-argument ModuleMethod on selector 269 is a field called greaterThanCheck, even though nothing in this frame does a greater-than comparison. The static method is called defEquals. It compares the global looked up through Screen1.Lit43 with "def", tagged with Screen1.Lit2318. Sibling frames name their handles lambda$FnNNN and their bodies lambdaNNN, so I will rename these two the same way, using the number for this frame. The sibling frame66$1frame69, on selector 262, already has the matching rename. I am only renaming here, not adding descriptive names everywhere, because the numbered scheme is what lets someone trace a selector back to its body.

The bodies do not change. The method stays static and still reads no frame state, including $item, and selector 269 and arity 0 stay as they are. Any reference to the old names has to follow: probably the apply0 and match0 dispatch in this class, and any enclosing frame that reads the handle field. I still need to check those. A test should confirm that the project compiles and that calling selector 269 still gives the same equality result as before.